When the user leaves the share screen with Back without tapping any share button, the screen that opened it gets RESULT_CANCELED but no data. It cannot tell which picture was left unshared, so it cannot offer to reopen or edit it. The cancel result should carry the picture's path under "image_uri". Tapping a share button and then going back should still return RESULT_OK. This screen must also build against the reorganised helpers the editor screen already uses: the image loader, caching, messaging, caption and activity-setup calls.

Today `onBackPressed` handles two cases. If `shareStarted` is false, it builds a `resultIntent`, puts `imagePath` into it under "image_uri", and then calls `setResult(RESULT_CANCELED)` without passing that intent. The extra is never delivered. Even the Javadoc admits the intent is built but not attached. If `shareStarted` is true, it sets `RESULT_OK` with no data. The caller only ever sees a bare cancel, so the path work is wasted. The fix is to pass `resultIntent` as the second argument to `setResult`, and to reword the comment so it describes what is returned.

Another option is to drop the unused intent and keep the bare cancel. That would give the caller nothing, and the whole point is that the caller needs to know which file was abandoned. The key is already named "image_uri", and callers probably read it under that name, so I keep it. The `RESULT_OK` branch stays as it is. The share-started path has no promise to return data.

The rest of the work is keeping this class in step with the helpers around it. The editor screen now imports `FailReason` and `ImageLoadingListener` from the `imageloader` package, alongside `ImageLoader`. It calls `updateState(true)` once setup is done. I move this screen's imports the same way, including `CacheUtils` and `GalleryHelper`. I also switch `setScreenReady(true)` to `updateState(true)` and `setActivity(this)` to `setupActivity(this)`. I still need to confirm that `LocalBaseActivity` exposes `setupActivity` and `updateState` with the same meaning as the old calls.

Inside the share flow, the cache eviction calls become `CacheUtils.removeFromCache` and `GalleryHelper.removeFromCache`. I keep them ahead of `imageLoader.loadImage`, because the comment there relies on evicting both caches so that a file rewritten at the same path is decoded again. I should check that both overloads actually take the memory cache and the disk cache respectively, since a mix-up would quietly bring back stale previews. Every `toaster.showToast` becomes `toaster.showMessage`, with the same context and string arguments. The caption copied to the clipboard and sent as `EXTRA_TEXT` now comes from `AppLinks.buildNotificationText(activity)`. I should read that method to make sure it produces a caption suitable for sharing, and not wording meant only for a notification.

A few edge cases are unchanged. The clipboard copy still runs only when `packageName` is non-null and not WhatsApp. The "not installed" branches for Facebook, WhatsApp and Instagram still show `msg_install_application_first`. On the cancel path, `imagePath` could be null if the screen finishes early. In that case the extra is simply null, which a caller reading "image_uri" must tolerate. I don't add a guard, because an empty cancel is still a cancel.

A test should open the screen with a known image path and press Back without sharing. It should then assert three things: the result code is `RESULT_CANCELED`, the returned intent is non-null, and its "image_uri" extra equals that path. A second test should trigger a share so that `shareStarted` becomes true, press Back, and assert `RESULT_OK`. It is also worth checking that reopening the screen after the file at the same path is overwritten shows the new content. That pins the eviction-before-load order through the renamed cache calls.